The mapping helper has drifted across packages under one name: it is imported as `lib.app.activity.network.CommentMapper`, `app.activity.network.common.CommentMapper` and `app.sdk.network.core.CommentMapper`. Callers that need proto-to-model conversion, such as login results, reactions and comment streams, should all use a single consistent converter so the SDK builds and behaves uniformly.

`OMOLoginResult.getUserAccount()` maps its account through `CommentMapper.toInternalAccount`, imported from `lib.app.activity.network`. Other callers import `CommentMapper` from different packages and use it for reaction drawables, comment stream models and, in the reaction manager, error handling. The conversion helpers belong together under one name in `app.activity.network`, so I am pointing this file at `ModelConverter.toInternalAccount`. The method stays `@Deprecated`, its signature is unchanged, and the Javadoc now names the new class. For the `OMOLoginResult.getUserAccount()` call I am only changing where the mapping lives. The behaviour, including the null account that a cancelled result carries, should depend on `toInternalAccount` keeping its handling.

The same rename runs through `ReactionUiUtil` and `CommentApi`. In `OmoReactionManager`, error handling moves to `ErrorUtil.parseError`, and the login check moves to `AccountStorage` with `ReactionApi`. Other files still need a look for any leftover `CommentMapper` imports. A test should check that `getUserAccount()` on a cancelled result still behaves as before with the null account, and that a populated result still maps to the same `AccountModel`.